In the list of loan repayments in progress, a loan whose payment mode code is not one of the known values (1 to 5) shows the payment mode of the loan listed before it. Such a loan should show an empty payment mode, so that each row reflects only its own loan.

While building the repayment rows, the code reads column 29 of REQ_SELECTCRBMST into vWD_reqM. It replaces codes 1 to 5 with the number of months per installment and sets the ModePaiement label of ZR_Rembrsmnts to match. Any other code keeps its raw value and never touches the label. The row added afterwards takes whatever label value is left from the previous iteration, so the prior loan's mode, for example "Trimestriel", leaks into that row.

The fix I want is to blank the label with setProp(PROP_VALEUR, "") right after reading the code and before the comparisons. Every branch that knows the mode still overwrites it, and unknown codes get an empty label. This is simpler than adding a default else branch after the chain of comparisons. The raw-code behaviour of vWD_reqM stays as it is. The test should use a loan with no mode, listed after a quarterly one, and check that its row does not show the previous loan's mode while the first rows still show "Mensuel" and "Trimestriel".